The idea library list screen in PutIdeaNewLibraryListActivity can crash when the user scrolls to the bottom before the first page of data has arrived, or when that load failed. Scrolling to the end should never crash. It should request the next page only once page data is available.

In onScrollStateChanged, once isBottom is true and the list goes to SCROLL_STATE_IDLE, the code clears isBottom, bumps page, and at once calls putIdeaNewLibrary.getPageInfo().getPageCount() to compare against the total page count. putIdeaNewLibrary is probably assigned only after the API response is parsed. If the user reaches the bottom first, for example with a short or empty list or a failed request, the field is still null and this throws a NullPointerException.

My fix is to add putIdeaNewLibrary != null to the same condition. Then nothing runs, and page is not incremented, until data exists. I prefer this to a null check inside the block, because there isBottom and page would already have been changed for a load that never happens. getPageInfo() itself could also return null; whether that can happen still needs a look. A test should scroll to the bottom with no loaded data and assert there is no crash and page is unchanged.